Our request classes pick the HTTP method by passing the bare number 2 to the request builder. Nobody reading the code can tell which method that means without looking up the network layer. We want these calls to name the method in a readable way, with no change in behaviour.

In PreLoginRequest, the factory builds its request with params, a no-cache network-only policy, and builder.method(2). The same literal turns up in the builders of many sibling requests: LogoutRequest, PhoneLoginRequest, SendCodeRequest, the pan card requests and others. A magic number like this hides intent. It is also fragile: if the constant behind it ever changes, every call site silently drifts. OkHttpRequest.Method probably already exposes a POST value that equals 2. Using it keeps the wire behaviour identical and states the meaning at the call site. I'd rather reference that existing name than define a local constant in each class, since that would only duplicate the magic number.

Each file needs an import of OkHttpRequest alongside the other okhttp imports. I also need to sweep the remaining request classes for the literal. Before relying on this, I should confirm that Method.POST really is 2 and is type-compatible with method(). A quick check that a built request still goes out as POST would lock this in.